Several places in the app create an AsyncTask, store it in a local variable that nothing else uses, and then call execute on it on a separate line. This leaves unneeded names and clutter. The wanted outcome is leaner code in the affected classes, with the same behaviour.

In AdminUploadActivity.initData, the code builds an anonymous AsyncTask<Integer, Integer, Integer>, assigns it to mAsyncTask, and then calls mAsyncTask.execute(0). The variable is local, so nothing can cancel or query the task through it later. The name only adds noise, and the "m" prefix wrongly suggests a field. I could promote it to a field so onDestroy can cancel it, but that changes behaviour, which I want to avoid here. So I call .execute(0) directly on the anonymous class expression. The doInBackground, onPostExecute and onCancelled bodies stay exactly as they are.

The same pattern appears in AdminEditActivity.initData and CloudListItem, so I make the same change there. In CloudListItem I also merge the FileInputStream declaration with its assignment. Nothing new needs testing, but a quick check should confirm that each screen still loads its data and that execute still receives 0.